The static "current instance" fields and accessors in the main screen and its fragments carry meaningless numeric suffixes such as instance17, instance3 and getInstance3, and they differ from class to class. RealChatFragment's accessor is already named getInstance, while MainActivity's and ClubListFragment's are not. This makes the code hard to read and easy to call wrong. I want every one of these classes to expose its current instance under one plain, suffix-free name, with no change in behaviour.

RealChatFragment keeps a static instance17. onCreateView sets it to this, getInstance returns it, and onDestroy nulls it only when it still points to this and isRemoving() is false. The fragment also reaches into the activity through MainActivity.getInstance3() to get the top menu button and the title view and to set search visibility. Nothing in these names explains the numbers. The classes disagree too: MainActivity uses getInstance3 and ClubListFragment uses getInstance14 over instance20, while this fragment already calls its accessor getInstance.

I treat this as a pure rename to instance and getInstance in each class. I could drop the static singletons and have the fragments use getActivity(), which would be cleaner. But that changes lifecycle behaviour and touches every caller's null handling, so it is a separate job. Here I keep every condition as it is. That includes the onDestroy guard and the unguarded MainActivity.getInstance() dereference in onCreateView, which sits next to the null-checked calls in ClubListFragment. ChatListFragment's accessor onMoreRequested keeps its unclear name for now. Only its field changes.

The main risk is a missed caller. Every use of getInstance3 and getInstance14 across the project has to move to the new name, and so does MainActivity's internal use of instance3, such as the ColoredAlertDialog it builds. Other files probably call these accessors as well, so I need to search the whole project rather than only the files I touch. A clean compile catches the leftovers. A test should check that each getInstance returns the object most recently set in onCreateView, or the activity for MainActivity, and that the onDestroy clearing works as it did before.